In the mosaic panel, drawing a stroke does not count as a step of the panel's own undo and redo. The panel's undo button stays disabled after drawing, so the user cannot step back a stroke from the panel itself. Tapping an existing stroke does not select it either, so the panel's delete has nothing to act on. Each stroke should be one undo/redo step in the panel, and a tap should select the stroke under it for deletion. A delete should also be recorded in history and clear whatever redo was pending.

Right now the activity's `onOperateComplete` turns only a `MIRROR` gesture into a history step, and only when `editor.findElement(element) === element`, so that a panel's copy is never committed. A finished mosaic stroke reaches that listener and is dropped. The `ActionCallback` the activity passes is a lambda that only calls `editorToolBarDelegate.syncUndoRedoState()`. That refreshes the editor's main toolbar. The panel on top is never told that a record was saved, so its own undo, redo and delete buttons never change.

There are two separate gaps, and I need both fixed. First, the stroke has to become a record. I'll extend the condition in `onOperateComplete` so that a `MosaicElementModel` finishing with `GestureType.TRANSLATE` is committed, keeping the same identity guard. Probably the mosaic element reports a drawn or moved stroke as a translate; I should confirm that before relying on it. Second, the panel has to learn about records. I could have every place that commits also poke the panel. But `PainterEditor.commit` and direct calls to `saveHistory()` both end in `dataManager.saveHistory`, so it is cleaner to route `commit` through `saveHistory()` and fire one notification there. I'll add a default no-op `onSaveHistory()` to `ActionCallback`. Existing implementers keep compiling, and the activity can forward the call to `manager.currentFragment?.onSaveHistory()`. The fragment side needs to provide that hook, and the mosaic panel needs to resync its toolbar in it; that still needs a look.

Selecting a stroke by tap fails for a different reason. `BaseElement.onSingleTouch` is empty, so listeners never hear about a click. `MosaicEditRender` inherits the edit render's down-touch handling, so the frame likely swallows the touch before the page's gestures see it. The mosaic layer is neither moved nor resized. So its render should return false from `onDownTouchEvent`, which lets strokes and taps go to the element. `onSingleTouch` should then notify each listener's `onClick`. That change reaches every element type, so I'll check that no listener's `onClick` now fires twice or where it shouldn't.

On the edge cases: a panel's copy of the mosaic must still never be committed, and the identity check covers that. A tap that selects a stroke must not itself write a record, because only the delete should. After an undo, deleting must save a new record, and that truncates the redo stack. So the panel's redo has to go disabled while undo stays enabled.

For tests, one should open the panel and check that its undo starts disabled. After drawing across the page, undo should be enabled, and `undoThenRedo` on the panel should yield no strokes and then a single `mosaicBrush`. A second test runs with `GraphicsMode.NATIVE`, because a stroke's outline is measured with real path bounds. It draws one stroke through the centre and another along the top edge, then undoes once with the panel's button. One stroke should remain and redo should be enabled. Tapping on the remaining stroke should make `hasPathSelected()` true and show the delete button. Clicking delete should leave no strokes, keep undo enabled and disable redo.

I'll keep the activity's doc comment in step with the new behaviour: mosaic strokes now go to the history, and every record is forwarded to the panel on top.